The storage key for the collection ("collect") and the navigation argument key ("video_list_info") are written as raw strings in several view models and fragments. One typo would make a screen silently read or clear the wrong entry. Each key should be defined once and used everywhere.

VideoViewModel.collect reads the stored list with quick.decodeList under the literal "collect", adds or removes the item inside synchronized(quick), and writes it back with quick.encode under the same literal. CollectViewModel reads under "collect", CollectFragment's clear button removes "collect", and VideoFragment checks "collect" to preset the checkbox. The "video_list_info" bundle key is likewise typed separately in CollectFragment and VideoFragment. Nothing ties these copies together, so a misspelling in one place compiles fine and just finds an empty list.

I'll add COLLECT and VIDEO_LIST_INFO to a shared constants package and import them wherever the literals appear. The values must stay exactly "collect" and "video_list_info" so already-saved collections still load. Other navigation sites probably pass the same bundle key and need the same swap. A test should confirm a toggle in VideoViewModel shows up in CollectViewModel's flow and that clearing empties it.